When the game scan gets a reply with code -101, or with no code or one the client doesn't know, the control screen sends nothing. It stays stuck on the loading view with its controls disabled. A request with no packages should show "no games", and an unknown reply should offer a retry.

Right now `ScanGamesThread` switches on `optInt("code")`. The -401 branch sends message 2 to `fragment.handler`, and the 200 path ends with message 1. The -101 branch only logs "必须的参数为空" and returns. The `default` branch just breaks, and a missing code lands there because `optInt` gives 0. The existing comment even admits these two paths leave the loading view and the disabled controls untouched. Nothing ever tells the UI the scan has finished, so the user is stuck.

For -101 I send message 3, the "no games" outcome. This server code answers a request whose `pkgname` list is empty, which is probably what happens when there are no candidate packages to send. Treating it as a failure and offering a retry would just loop, because retrying sends the same empty list.

For `default` I send message 2, the same message -401 uses, so the retry view appears. An unexpected reply is more likely transient than a real empty result. I also rewrite the comment so it matches.

I still need to confirm that the handler maps 3 and 2 to those views and re-enables the controls in both cases. A test should feed fake responses through the thread and check which messages reach the handler: code -101 gives 3, a missing code and an unknown code both give 2, and 200 still gives 1.